The home screen's tiles (search, STD/ISD codes, settings, call logs, call block) have no test checking that tapping each one opens the right screen. A broken click handler or wrong target could ship unnoticed. I want each tile's navigation pinned down by a test.

The test class already drives screens with Robolectric. It also has a helper, next(), that probably returns the next started intent. Other tests, such as the rate tile test, already cover individual screens. Nothing checks HomePage's tiles, though. I plan one test that sets up HomePage, clicks each tile by id, and asserts that the started intent's component class matches the expected activity. Asserting by class name keeps the test independent of intent extras or flags.

The search tile is the odd one. It doesn't seem to launch immediately, probably because of a delayed post or an ad step. So after clicking it I idle the main looper for 5800 ms before reading the intent. The delay value in the app still needs a look to confirm this is enough. The other four tiles appear to launch synchronously. I pair them in parallel arrays of ids and activity classes and loop over them, which keeps the test compact. Each next() call consumes one intent, so a tile that fires nothing or the wrong activity fails on its own assertion.